The gift catalogue screen has fallen out of step with the shared code it depends on. The base activity, the multi-layout binding, the catalogue view model, the background loader and the sort comparators have all been reworked, so this screen no longer builds against them. I want the screen working again with the same behaviour as before. That covers the cart badge count, the talkback label on the cart, the points balance (including the bonus-link balance path), the empty-catalogue message, retry on network loss, and the sort options. Nothing should look or act differently to users.

Right now `CatalogueActivity` reaches into things that have moved. It gets the customer through an instance `getCustomer()` call. It writes `viewModel.blPointsLiveData` directly and hands a `CatalogueResponseRouter` to `TaskRunner.execute`, and only when `blPointsRequest` is non-null. It assigns the base `viewBinding` field directly. It addresses the multi-layout binding through `container`, `titleView` and `progressView`, and it sorts with comparators named `d_2`. The sibling classes in this package are being moved onto the new shapes at the same time. `CatalogueResponseObserver` now uses `setSecondaryData`/`getSecondaryData`, `BitmapPoolImpl.loadGiftCatalogue` and `titleText`. The terms loaders drop the Firebase URL wrapper. So this activity is the part still holding the old names.

Most of the work is renaming to match, and I keep the meaning of each line. The customer comes from the static `BaseActivity.getCurrentCustomer()` in `onCreate` and again in `onResume`. The resume reload matters, because `updateBalanceDisplay` reads `customer` after it, once `applyFilters` has run. The cart's starting `remainingPoints` still comes from the customer's loyalty points. There is a bare `getCurrentCustomer()` call whose result is discarded. I leave it as it is, since dropping it is a separate question.

The binding slots are renamed as follows. The cart content description goes on `secondaryView`. The plain points text goes on `titleText`. The cart badge becomes `detailItem`. The badge logic stays the same: it is shown with the selected-item count when that count is above zero, and hidden otherwise. The binding setup goes through `setViewBinding(...)`. The assignment to the typed `binding` stays in the same expression, so both still refer to one `FaqBinding` instance. The five comparator codes keep their values, 6 through 10, under `SortComparator`. The last code is still the fallback for an unknown or absent sort value. `setupNetworkLiveData` now takes the dispatcher's `onRetry` as a method reference instead of the dispatcher object. I need to check that `ModeDispatcher` with mode 23 exposes `onRetry` with the right signature.

The bonus-link branch is the only place where the flow itself changes. Today the observer is attached to fresh, empty live data, and the task starts only if a request exists. I am switching to `viewModel.setTertiaryData(new MutableLiveData<>())` followed by `BitmapPoolImpl.loadBlPoints(new CatalogueResponseRouter(viewModel, 0))`, with no null check at the call site. That matches how the observer class now calls `loadGiftCatalogue` without checking `catalogueRequest`. The null guard probably lives inside the loader now, but I need to confirm that `loadBlPoints` handles a missing request without failing. I could keep a local guard on some request getter. However, it is unclear whether the view model still exposes that field, and mirroring the sibling call keeps the pattern consistent. I also need to check that route 0 of the router posts to the tertiary data and not to some other slot.

The observer is attached after the load starts. That is fine, because LiveData hands its latest value to a new observer, the same reasoning the observer class already relies on. The observer updates the static `instanceCount` and `titleText` only on a successful response with non-null points, so a failed bonus-link call leaves the text as it was. Other files are changing too. I need to look for any remaining users of `availablePoints`, `termsUrl`/`termsContent` and the old binding names elsewhere in the project.

A test should pin down the following. With `kBonusLinkEnabled` false, `titleText` shows the formatted loyalty points. With it true, the tertiary data is replaced and observed, and a successful reply sets `titleText`. The badge is visible with the right count when items are selected and hidden at zero. Each of "asc_points", "desc_points", "az", "za" and an unrecognised value picks comparator 6, 7, 8, 9 and 10 respectively. The cart's content description lands on `secondaryView`. The empty-catalogue label starts hidden.